The settings screen for profile backup and auto-sync calls methods with short, unclear names: `F()` where it needs the hosting screen, `a()` to get the signed-in Firebase user, and `p()` to read that user's email. Nobody can tell from those calls what they return. That makes the backup, alarm and sign-in code hard to review and risky to change.

I want these calls replaced with the standard, self-describing framework and Firebase method names. The screen's behaviour must stay exactly as it is now.

The fragment does three things that rely on unclear calls. `startBackup` builds an Intent for `FirebaseBackupService` with `wifi_only_sync` set to false. The auto-sync toggle and `onItemSelected` build an Intent for `FirebaseSyncReceiver` and wrap it in a broadcast PendingIntent with request code `R.string.label_enable_auto_sync`. The alarm is then set with `setRepeating` or removed with `cancel`. Every one of those Intents and PendingIntents takes its context from `F()`. In `onRefreshData` and in the post-sign-in block, the user comes from `FirebaseAuth.getInstance().a()` and the email from `user.p()`. The code reads fine once you know the mapping, but nothing in the names supplies it.

The cause is only naming. As I read the surrounding code, `F()` is used wherever a Context is expected: Intent constructors, `getBroadcast`, and in sibling fragments `getSystemService` and `getSharedPreferences`. So it is probably the fragment's hosting activity. Likewise `a()` on the auth instance is compared to null and then has its email read, which fits the current user. `p()` is passed to `TextInputUtils.isBlank`, `setText` and `setCategory`, which fits the email. I will switch to `getActivity()`, `getCurrentUser()` and `getEmail()`. Before finalising, I still need to confirm that each pair really resolves to the same method.

There are other options. I could keep the short names and add comments, or wrap them in local helpers inside this fragment. Both leave the project speaking two vocabularies, and both are weaker than simply using the names every Android and Firebase reader already knows. The other fragments and `LoginActivity` are getting the same treatment (`getIdToken`, `isSuccessful`, `getProviderData`, `DEFAULT_SIGN_IN`, `GOOGLE_SIGN_IN_API`, `build`). Doing this file the same way keeps them consistent. `LoginActivity` also moves its `AppPreferences` import to a different package. I need to check that this fragment's own import of `AppPreferences` still resolves after that move.

The edge cases are about keeping behaviour identical, not adding anything. The three places that build the sync PendingIntent must keep the same receiver class and the same request code, `R.string.label_enable_auto_sync`. Otherwise the enable path, the interval spinner and the disable path no longer address one alarm, and `cancel` silently misses. `getActivity()` can return null when the fragment is detached. The renamed calls sit in exactly the spots the old ones did, so that exposure neither grows nor shrinks, and I am not going to alter it here. The null checks around the user and email stay as they are:
- the email label is hidden when the email is blank;
- the profile category is written only when the profile, the user and the email are all non-null.

Beyond this file, `SleepSettingsFragment` and `DiaryFragment2` need their `F()` calls renamed too. `LoginActivity` needs its auth and sign-in builder calls renamed. I should also search the project for any remaining callers of the short names, so none are left behind once these are gone.

The build compiling is the first check, since the real risk is a name that does not resolve. After that, tests should confirm that behaviour is unchanged:
- toggling auto-sync on schedules a weekly repeating alarm starting a day out;
- toggling it off cancels that same alarm;
- choosing an interval replaces it rather than adding a second one;
- with a signed-in user, the settings view shows and the email label carries the user's email;
- a blank email hides the label;
- with no user, the settings view is not shown.